When a business rule is moved to a different process through the process picker in the rule editor and then saved, the saved allocation should follow the pick. The rule should be allocated only to the chosen process (for example RAdj instead of ADJ), placed first in that process's execution order, with no allocation left on the old process. Otherwise the rule would probably keep running where it no longer belongs.

The test class already drives BizRuleEditPlugin through Launcher with a data file, a primary key, a nodeId parameter and editor text. I want to cover the case where the user closes the selectprocess dialog with a row for RAdj (mid1 4002) and then clicks bar_save. The expected behaviour is that alloprocessid is set to 4002, the save reports "保存成功。", and the stored bcm_bizrulealloprocess collection holds exactly one entry, linking bizrule 2001 to member 4002 with execsort 1. That single entry is the important part, because a stale allocation to the old ADJ process surviving beside the new one is the likely failure. The test should confirm the old process's row is gone and the rule does not keep its previous sort position.

For the fixture I join the existing j13 bizrule.json with the j08r6 bizalloc.json so the rule starts out with an ADJ allocation. I then re-read the written data through J08Data.read. I fold the count, the bizrule, the member and the execsort into one string so that a single assertEquals pins all four. Setting execsort 1 means the rule goes first in RAdj's order. Any other rules already allocated to RAdj may need shifting, and that still needs a look in the plugin's save path.